The history day map, drawn by RouteOverlayAction, still lacks a few pieces it relies on. There is no colour for the lines of runs that are not selected. There is no way to turn a [lat, lon] point into a screen position under that map's own projection. There is no fixed order for painting a day's runs. The wanted result: transfer runs sit underneath, the selected run is drawn on top, and unselected runs fade to the day panel's track colour.

At present this file has TRACK_COLOR and a packPoint helper. packPoint gets its y from Projection.screenY and returns an Offset. The day-map overlay works differently. It projects with its own scaled longitude (kx times lon, less minX). It measures y downward from maxY. It adds centring offsets, and it wants the point packed into a Long: the x float's raw bits in the high 32, the y float's in the low 32. The points come in as untyped lists, so I read them as Number, not Float. I keep this separate from packPoint, because bending packPoint's signature would also change how its current callers behave. For the dimmed line I just alias TRACK_COLOR, so the day panel and the map share one value.

The paint order is a Comparator over run indices. Rank 0 is a transfer run (runs[i].trf), rank 1 is any other run, and the selected index gets rank 2 whatever its trf flag says. Ties break by index, so the sort is total and stable. One edge case is a selected value that matches no run (for example, nothing selected); then everything falls back to the plain trf ranking. Tests should cover three things. The selected transfer run must still sort last. Index order must hold within each rank. projectPoint must pack correctly, with negative y bits masked so they don't spill into x. The Ramp.target accessor and the MapLambda typing elsewhere probably need a look to make sure they line up with how the overlay uses them.